Menu items placed in an activity's custom toolbar do nothing when tapped unless each screen wires up its own click handler. Screens extending the shared parent activity should receive taps on their toolbar menu items through the parent's menu-selection callback by default. Items a screen already handles itself must keep working as they do.

Today, when the parent activity sets up mCustomToolbar, it only hooks the back navigation: setOnNavigateBackClickListener calls onToolbarBackClick and finishes if that returns true. Nothing is attached to the toolbar's CustomMenuItem children. A screen that never sets its own listener on those children gets no reaction when they are tapped, even though onCustomToolbarMenuSelected exists as the place to handle them.

In that same setup block I'll walk the toolbar's direct children. Every CustomMenuItem that has no click listener yet (hasOnClickListeners false) gets a method reference to onCustomToolbarMenuSelected. Checking for an existing listener keeps any handler a screen bound first, for example through view binding. This only works if that binding runs before this setup, and I still need to confirm that ordering. I only scan direct children, so menu items nested inside a wrapper layout are missed. I also need to check that the callback's signature accepts a View. A test should cover three things: an unwired item reaches the callback, a pre-wired item keeps its own handler, and back navigation is unchanged.